In the order payment screen, the pay channel is stored and compared as bare integers. The default is 0, and the Yeepay status check tests against 0 and 1. These numbers do not say which channel is meant, so the code is easy to misread or break. The payment behaviour should stay exactly as it is.

Today `payChannel` in OrderPaySelectFragment starts at 0. The Yeepay polling path runs only when `yeepay` is true and `payChannel` is 0 or 1. The comment above that check already says 0 means Alipay and 1 means WeChat. The class probably has the named channel constants `PAY_ALIPAY` and `PAY_WECHAT` for these values, and other code likely uses them when setting the channel. If so, the literals are a second copy of the same meaning that can silently drift. I'll use those names for the default and in the condition. I still need to confirm they equal 0 and 1, or the default and the gating will change. The same cleanup is happening elsewhere: fragment indices in OrderPayManageActivity and adapter show types.

Behaviour must not change. With the current values, a Yeepay order with no channel chosen still defaults to Alipay and still polls. Other channels still skip the query. The result mapping is untouched: SUCCESS gives 1, FAIL gives 0, anything else gives 5 and keeps polling, and a network error ends the poll with 0. A test should pin that Alipay and WeChat trigger `yeepayquery` when `yeepay` is set, and that other channels do not.